When a tab fragment sits hidden in the home activity, such as the index tab added and then hidden behind another tab, pausing and resuming the activity makes it act as if it had become visible. For the index tab this pops up the VIP purchase page even though the user never opened that tab. A tab should only react as visible, including opening the VIP page, when it is actually on screen. A hidden tab should stay quiet through pause and resume, and only show its behaviour once it is shown. Unwanted purchase screens on return to the app are confusing and look pushy.

Right now BaseFragment.onResume calls updateVisible(true) every time, no matter what state the fragment is in. Resume follows the host activity's lifecycle, so a fragment that was added and then hidden through a transaction still gets resumed with its siblings. It still reports itself as visible. Whatever hangs off that visibility signal then runs for a tab the user cannot see. In the index tab module that apparently includes starting VipPurchaseActivity. The cause is that resume is being treated as the same thing as being visible.

I want the fix in the base class, not a special guard in the index tab. Every subclass relying on updateVisible has the same flaw. So onResume should report the fragment's real visibility, which is !isHidden() && getUserVisibleHint(). isHidden covers the show/hide transactions that the home tabs use. The user visible hint covers fragments in an older pager setup, and it is true by default, so plain fragments are not affected. Visibility still has to turn true when a hidden tab is shown. I expect that happens through an onHiddenChanged path that calls updateVisible, but I still need to check that it exists and fires after the change. Otherwise the VIP page would never appear.

The test should build the QFQ_INDEX module's fragment and add it to a FragmentActivity already hidden. It then pauses and resumes the activity and idles the main looper for a second so that any delayed launch has time to run. At that point no activity may have started. Next it shows the tab and asserts that VipPurchaseActivity starts. That pins down both halves: silence while hidden, and the normal behaviour once shown.